When a data package cannot be fully built, for example because its encrypt flag has an unsupported value, the error is only printed. The package then goes out without its business content. Building such a package should fail visibly, so that an incomplete request is never sent. Plain packages that carry only a hash must keep round-tripping.

Today `CBDataPackage` catches any exception while it fills in the business part, calls `printStackTrace`, and still returns `dataPack`. The caller gets a JSON object that looks valid but has no `business` entry. Nothing upstream learns that the request is broken. Returning null instead would only move the failure to a confusing null dereference, or to a silent non-send. So I'll rethrow as an `IllegalStateException` that wraps the cause. That keeps the original error, and an unchecked exception needs no signature changes. Callers of `toJSONString` probably still need a look to see how a runtime exception surfaces on the send path.

The test should pin down both sides. First, a package with encrypt flag 0 and hash flag 1 still serialises. It must parse back into `plain` with its business bytes intact, so the new throw must not touch the normal path. Second, setting the encrypt flag to an unknown value such as 99, which probably makes the build fail, must make `toJSONString` throw `IllegalStateException` rather than return a package without its business.